The resistor divider solver names its resistors `resistanceA` and `resistanceB`, while the op-amp screen and its fields call them R1 and R2. Its methods mix `solve…` names with `clampVout`, although that method computes Vout first. The solver should use the R1/R2 naming and one consistent set of method names, so callers and tests read the same way as the screen.

Today `ResistorDividerSolver` exposes `resistanceA`, `resistanceB`, `solveResistanceA`, `solveResistanceB`, `solveVin` and `clampVout`. The non-inverting activity reads `editR1` into `resistanceA` and scales it with `r1Scale`, and writes `resistanceB` back into `editR2` with `r2Scale`, so every call site has to translate between the two vocabularies. `clampVout` is misleading: it computes `vout = vin·(A+B)/A` and returns false when A is not positive, and its comment says bounds are applied after solving. Clamping is only part of what it does. I will rename the fields to `r1`/`r2` and the methods to `calculateR1`, `calculateR2`, `calculateVin` and `calculateVout`. I will not keep the old names as aliases, because two names for the same state would keep the confusion alive.

This is a pure rename. The formulas, the zero and not-positive divisor checks, and the valid flag stay as they are. The class comment, the activity's reads, rounding and display code, and the existing test all have to follow the new names. The test should still pin the same behaviour: r1 comes out as 1e3 from r2 9e3, vin 2 and vout 20; vout clamps to 15 and -15 at the rails; and each method returns false on its zero divisor.